When the config file holds malformed JSON, loading it should not throw. The mod should keep whatever status-effect and throwable lists it already has, the same way it already does when the file can't be read. That way a hand-edited config with a typo can't crash the client.

Right now loadConfig reads CONFIG_PATH with Files.readString, passes the text to GSON.fromJson as Data, and assigns the lists only when data is non-null. The try only catches IOException. Gson signals bad syntax with JsonParseException, which is unchecked. A truncated or mistyped file therefore gets past the catch and up into whoever called loadConfig. I'll add JsonParseException to the same multi-catch. That keeps the existing rule that a failed load changes nothing. I don't want to reset to defaults or delete the file, because that would throw away the user's edits. I'll update the comment to say malformed JSON is covered too. Assignments happen only after fromJson returns, so no partial state can leak.

The test should write a truncated array into config/throw_with_ease.json and call loadConfig. It should then assert with assertSame that getTwrowableIds returns the very same list instance as before, which proves nothing was reassigned.